In the share-device screen, rows are read back from the adapter with explicit casts to DevShareInfo, both in the revoke click handler and in the loop that finds a revoked share's row. The casts are noise and hide whether the list is actually typed. The rows should be read as DevShareInfo directly, with no cast.

Right now onItemChildClick gets the row through ShareDevActivity.this.adapter.getData().get(position) and casts it to DevShareInfo. The loop that looks for the row whose to_userid matches info.to_userid does the same cast on each item. The cast is only needed if the adapter field's data is untyped. Since the only change here is in this file, I'm relying on the adapter field being declared with DevShareInfo as its item type. That would make getData() return DevShareInfo items, so the casts add nothing, and the comment saying every row is assumed to be a DevShareInfo is stale. I still need to check that declaration before I drop them.

I'll remove both casts and trim the comment. I'm leaving alone the onItemChildClick callback's own raw adapter parameter, since the handler reads from the activity's field, not that parameter. Behaviour doesn't change. Position lookup, the equals comparison on to_userid, and -1 meaning no match all stay the same. A quick check that revoking a share still finds and removes the right row covers it.